Both test classes that drive the app's alert dialogs, the skin screen test and the home screen test, keep their own private copies of helpers that find the latest dialog and press one of its buttons. The home test's version never checks that the dialog is showing or that it is an alert. The launch test also repeats activity setup by hand. The dialog handling should live in one shared place so every test checks the dialog's title and visibility the same way.

The shared Screens test utility already has idle, tap, open and pageText, but nothing for dialogs. SkinActivityTest has a private latestAlert(title) that takes ShadowDialog.getLatestDialog(), asserts it is showing, compares the alertTitle text and casts it to AlertDialog. Its press(dialog, button) clicks the button and idles. HomeActivityTest has a weaker pair: title() only reads alertTitle, and press(button) casts the latest dialog without checking that it is showing. I'm moving the stricter SkinActivityTest versions into Screens as package-private static methods. I'm not keeping a no-dialog press, because every press should name the dialog it expects by title.

Screens needs imports for the JUnit asserts, Dialog, androidx AlertDialog and ShadowDialog. Press idles with the existing idle(). In HomeActivityTest I replace the title() assertion and both presses with Screens.latestAlert("Set Custom Skins"), which now also covers the negative path. This means the dialog must be showing before each click. LaunchApp can use Screens.open(launch) and Screens.idle(), and it takes the class name from activity.getClass(). After that I drop the imports each test no longer uses.